The download step that fetches a resource file (such as a font) into a target folder is hard to follow. Its local variables have vague names such as file, file2, build and b, so a reader has to trace each one back to learn what it holds. That makes the folder, the output file, the request and the response body easy to confuse, especially in the cleanup path that deletes a partial file. The method should read clearly while behaving exactly as it does now: the same early return, the same failure messages and the same cleanup.

Right now invokeSuspend rethrows any failure passed in, then builds the output path from the target folder and fileName. If that file already exists, it returns it without making a request. Otherwise it calls mkdirs and ignores the result, builds a request for url, and runs it synchronously on a fresh OkHttpClient that has a ProgressInterceptor for this download. A non-successful response is closed and turned into a failure that carries the code and message. A successful body is copied into the file, and if the copy throws, the output stream is closed and the partial file is deleted. The logic is sound. The trouble is that file and file2 differ only by a digit even though one is a folder and the other is the output. build names a Request by the method that made it, and b gives no hint that it is the response body.

I plan to rename only the locals: targetDir for the folder, outFile for the destination, request for the built request, and body for the response body. The local targetDir matches the field it copies, which is harmless because the field is always read through this. The code also invites larger cleanups, such as sharing one client, folding the nested close handling into try-with-resources, or checking the mkdirs result. I am leaving those alone on purpose. Each would change timing, resource handling or error paths, and this change should be one a reviewer can approve by reading names alone.

The edge cases are the ones that already exist, and they must come out identical. An existing file still short-circuits before any request. An uncreatable folder still fails later, when the output stream is opened, and the outer catch turns that into a failure Result. The delete in the copy-failure path has to point at the output file and not at the folder, which is exactly the mix-up the old names made easy. Because these are locals, nothing outside this method needs to change.

A test should pin the behavior the renaming must not disturb. It should check that a pre-existing file is returned untouched with no request made. It should check that a non-2xx response gives a failure whose message includes the status code and no file on disk. It should also check that an error during the copy leaves no partial file behind while the target folder remains.